The request builder's three common calls have unreadable symbol names. These are the static entry that starts a request, the method that adds a query parameter, and the method that fires the request. Every photo-list caller, including this presenter's keyword search, is hard to read and review. Give them descriptive names so call sites read plainly.

Right now loadList in SyvaVikPresenter builds its request through ApiRequestBuilder using three members whose names are unclear symbols. One builds a request from the V4 base URL and "api/photo/photo". One attaches "Type" 1 and, when the keyword is non-empty, "Title". One dispatches with an ImageResponse<SyvaVikBean> callback. Nothing about the behaviour is wrong. The problem is that nobody can tell from the call site what each step does. I'll rename them to get, putParam and send, names that describe the builder flow. Wrapping them in helpers would leave the unclear names in place.

This is a pure rename, so the parameters, the endpoint, the empty-keyword check and the callback stay exactly as they are. Because it's a rename, every caller has to move at once, or the build breaks. That includes the fragments and activities hitting "api/photo/photo" and "api/photo/face-change", plus any others I still need to search for. A test should pin down that the same query parameters go out before and after the rename.